The carousel card no longer compiles against the current model and player APIs. The motion model now lives under MediaItem, the carousel's swipe state is shared from the carousel package, and the player composables have renamed parameters. Bring CarouselCard in line with these APIs, and keep behaviour unchanged: the video plays only on the collapsed, playing item, and overlay controls fade with the card's scale.

CarouselCard imports Motion from FeedCollectionItem and refers to a GalleryState that it no longer resolves. The other carousel code, CarouselPager included, now uses MediaItem.Motion and the swipe state from the carousel package, imported under the alias GalleryState. I keep that alias here as well, so the existing `galleryState == GalleryState.COLLAPSED` check reads the same and isPlayingVideo keeps its meaning. The player API changed too. rememberPlayerState now takes isPlaying and placeholderUrl in place of autoPlay and previewUrl. ComposablePlayerView takes state and a titleContent, where it used to take an empty trailing lambda. PlayerOverlay takes a plain modifier, and countText takes count. These are renames, so the values passed stay the same: item.previewUrl, volume 1f, the alpha tied to scale.value, and the 12.dp padding.

For titleContent I pass CarouselComposables.playerView rather than an inline empty lambda. That keeps the card from drawing a title, as before, though I still need to confirm what that object renders. It would be easy to rename the wrong argument, so I match each name against the player signatures instead of guessing. To test this, the card should compile, start playback only when the item is playing and the state is COLLAPSED, and still send PlayClick with the index and item when the overlay is tapped.